The user agreement dialog looks up its agree and cancel buttons, and those lookups are probably now typed as nullable, so the calls that follow on them no longer compile. The dialog must keep wiring both buttons. If the layout lacks them, it should fail clearly rather than show a dialog nobody can dismiss.

When `agreementBean` is present, the dialog sets `dialogShowing`, sets `agreementStatus` to "0", and looks up `btn_agree` and `btn_cancel`. It then hands `agreeTv` to `YiDunViewModel().bindView` and calls `setOnClickListener(this)` on it. If `findViewById` now yields a nullable `TextView`, those calls on the local vals are rejected. `contentText` is assigned to a property that is probably already nullable, so it likely needs no change, though I should check. A safe call would compile but would silently skip the click wiring. That would leave a dialog with no working agree or cancel, and the start flow would stall with no error. Both buttons are required parts of the layout, so I'll assert non-null at the lookup and let a broken layout fail right there.

The same nullability affects the start-flow tests. They call `findViewById` for `btn_agree`, `btn_cancel` and `progress_text` and act on the result, so those need the same assertion. The tests should confirm that clicking agree still clears `KEY_SHOW_GUIDE`, initializes the app and reaches the main page. They should also confirm that cancel still runs its exit path.